The injector for NewVirtualDCBottomSheetAlert, like the other injector and factory classes in the DC and location code, names its constructor and create parameters plain "provider". Readers and IDE hints cannot tell which dependency is expected. The parameters should be named after the dependency they supply.

Today NewVirtualDCBottomSheetAlert_MembersInjector takes a parameter called provider in both its constructor and its static create method. The constructor stores it in the phoneProvider field. It works, but the signature says nothing about what is being injected. In classes with several parameters, such as DCCheckActivationPresenter_Factory, the names degrade to provider, provider2 and provider3, and positional mistakes become easy to make and hard to spot. The fix is to name each parameter after the field it fills. Here that is phoneProvider, and create passes it straight through.

Parameter names are not part of the Java call contract, so callers, behaviour and the field itself stay as they are. I could instead rename the fields to match the parameters, but the field names already describe the dependencies, so the parameters should follow them. The same rename applies across the sibling injectors and factories. A compile check is enough. A test could confirm that create still returns an injector that supplies the phone value.